The member repository has fallen behind the current GraphQL schema and the account-management interface. The follow and unfollow payloads now report their result under different field names. A single member is now reached through a generic node lookup. The member fragments have been renamed, and the domain `Member` lives under `app.model`. The interface's names for follow and unfollow are also misleading: following sits behind `deleteAccount` and unfollowing behind `updateAccount`. The repository needs to build again and keep its Loading/Success/Error behaviour, so the profile and member-list screens keep working.

Right now the repository reads `follow.success` and `unfollow.success` from the mutation responses. The single-member query goes through `account.member?.memberFields`, the list uses `trimmedMemberFields`, and the update mutation uses `member.memberFields`. The DTOs are turned into domain objects with `toMember()` or `asMember()`, and `Member` is imported from the bare `model` package. After the schema and DTO changes, none of these resolve. The follow payload now exposes `followed` and the unfollow payload `unfollowed`. The member query returns a `node` that has to be narrowed with `onMember`. The fragments are plainly `member` and `trimmedMember`. The DTOs share a single `toModel()`. Some further types from the `d6` package are also needed, and what their short names refer to is unclear.

I want to change only these field paths and conversions and leave the control flow alone. Every flow still emits Loading first. A GraphQL error still yields one Error, and an `l6.a_2` exception still maps to its localized message or "Something went wrong.". Null follow or unfollow results still end the flow after Loading with neither Success nor Error. For the single member, `onMember` is null whenever the node is not a Member. That null goes into `MemberDto` as absent fields, which fits the existing comment saying the flow does not end in that case. The member list still succeeds with an empty list and keeps the server's order.

On the interface, the follow and unfollow methods get names that say what they do. `updateAccount` now takes an `UpdateMemberInput` and returns a nullable `Member`, and `getMember` and `updateMember` become defaults that delegate. The repository also has to supply the account-creation entry point, which takes an `UpdateMemberInput`. Profile settings save the same member fields through UpdateMember, so I'll delegate that to `updateAccount` rather than write a second copy of the same mutation flow. A separate implementation would just drift. I still need to check that the implementation's return types line up with the interface, since the creation method is declared non-null while `updateAccount` is declared nullable there. Callers of the old `deleteAccount` and `updateAccount(UnFollowInput)` need renaming too.

Tests should pin down the following. Follow and unfollow emit Success carrying exactly the `followed` or `unfollowed` value, and a null there stops after Loading. A node that is not a Member still gives Success. Members keep their server order and an empty list succeeds. A GraphQL error emits the first error's message. Account creation produces the same emissions as `updateAccount` for the same input.